InvoiceComposeLambda cannot be passed where a content block invoked with three arguments (scope, composer, changed) is expected, as E0.c_2 does. The invoice screen's content bodies need to run there, using the ambient composer, instead of failing at the call site.

InvoiceComposeLambda currently holds the state, handler, callback and a kind tag, and it seems to expose an invoke taking a single scope argument. The secondary constructor reorders showScanner, permissionLauncher and onScanned into those slots with kind 3. The class implements no function type, though. E0.c_2 runs a content block by calling it with (scope, composer, changed), so this object cannot be handed to it. The nested bodies already run in the current composition through their own (Composer, Int) lambdas, so the composer and changed values passed in are not needed here.

I'll make the class implement (Any?, Any?, Any?) -> Unit. Its invoke override ignores composer and changed and forwards the scope to the existing one-argument invoke. I chose this over adding a separate wrapper lambda at each call site, since the object can then be passed to E0.c_2 directly. The scope is cast with `as Any`, so a null scope fails at once instead of reaching the body. I still need to check that the one-argument invoke accepts Any. A test should confirm that the three-argument call runs the same body as calling with the scope alone, for each kind.